String resources in the UI are fetched through a helper whose name, getString2, is unclear. The movie home adapter's "loading" label on load-more rows and many other screens use it. Callers should use one plainly named string lookup so that it reads clearly and consistently across the app.

In MovieHomeAdapter, both load-more click handlers hide the arrow icon, show the progress bar, and set actionText to the loadings string through ViewUtils.getString2 before calling listener.onLoadMore with the item and position. The same call appears in BrowserActivity, LoadMoreView, the search activities, the download and cloud screens, and MoviePlayerActivity. I want every caller on a single, plainly named ViewUtils.getString. The alternative is to leave getString2 in place as an alias. I reject that because two entry points for the same lookup invite drift.

This is a pure rename at the call sites. The loading text, the visibility toggles and the listener call stay as they are. ViewUtils itself has to expose getString with the same behaviour as getString2. I still need to check whether a getString already exists there with a different signature or meaning, and that no caller of getString2 is left. MoviePlayerActivity is the sensitive case. It compares tv_sub's current text against a looked-up string, so getString must return exactly what getString2 returned. A test should pin that equality.